After the hosting activity is paused, stopped and resumed, handing the player a new video and calling play should start that video. Someone switching content after backgrounding the app needs the new media to load and play. A regression test should guard this lifecycle path.

The only change is a new test in the FtvPlayer test class, with no production code alongside it. Existing tests use the play helper to start a video and wait on a condition, then check the recorded events, such as the onError case just above. What is not covered yet is the lifecycle: onPause and onStop followed by onResume, and then a new FtvPlayerSession (built from FtvMedia.FtvVideo.createFromId("v-1002") with consent ENABLED everywhere) set before play. If the stop or resume handling tears down or fails to rebuild the player manager, a later session could quietly never start, so this needs locking down.

The test starts v-1001 and waits until playerManager.player is playing. It then runs the lifecycle calls and remembers the event count at that point, so an onMediaStarted left over from the first video can't pass it. It idles the main looper in 10 ms steps until onMediaStarted appears among the newer events or 20 seconds pass. It also checks that next.internalMedia's url contains media/1002.wav, which proves the second video really resolved and the first one isn't simply playing again.